The sound constants in SoundManager are numbered placeholders (SOUND_0 to SOUND_8), so every call site in the game logic reads as "play sound 3" and gives no clue which effect is meant. The stop method is also oddly named stop2. This makes the code hard to follow and makes it easy to wire the wrong sound to an event. Each effect should have a name that says which game event it belongs to, and the stop method should have a plain name. What plays, and when, must not change.

Right now SoundManager exposes byte constants SOUND_0 through SOUND_8 plus SOUND_MENU_MUSIC (9) and SOUND_10 (10), with SOUND_COUNT at 10. The game logic passes these to play and showPage: index 0 on the banner's GO, 1 when the chicken is hit, 2 on level complete, 3 when a seed or worm is eaten, 4 on game over, 5 on each hop, 6 on the high-score page, 7 on the unlock page, and 8 on the scoring page and probably when a name letter is set. The numbers carry no meaning, and stop2 is an unclear name. stopAll calls it for every index below SOUND_COUNT.

I'll rename the constants after those events and keep every numeric value the same. That way the index into players and the sound files that load are untouched, and only the source gets clearer. I prefer renaming over adding aliases next to the numbered names, because two names for one sound would keep the confusion alive. Short comments go on the less obvious ones, such as SOUND_PAGE, which serves both page turns and name-letter entry. SOUND_MENU_MUSIC, SOUND_10 and SOUND_COUNT stay as they are.

stop2 becomes stop. Before that I need to check that no other stop(int, boolean) already exists in the class, and to find every caller outside stopAll, because any leftover reference to stop2 or to a numbered constant will break the build. Every GameLogic call site moves to the new names. A build is the main check. A quick play-through should then confirm each event still triggers the same effect, since the indices are identical.